The dashboard's "refer a business" card still opens the old ReferralsActivity, while the referral feature now lives in its own feature package. Tapping the card or its refer button should open the new referral screen, matching the main menu's referral entry.

Today DashboardReferringFragment handles clicks on card_view and refer_button in onReferClick. It logs a Google Analytics event under "Dashboard - Refer Business" and then starts ReferralsActivity from the old activities package. The referral screen is moving to feature.referral.presentation as ReferralActivity, and MainActivity's bb_menu_referral item is being pointed there too. If this fragment keeps using the old class, it either stops compiling once that class goes away or sends users to a stale screen.

The fix is to swap the import and the Intent target to ReferralActivity. I considered a contract-based builder like the one ProfileActivity uses, but nothing shows ReferralActivity having one or needing extras, so a plain Intent is enough. The analytics call and its labels, including the mRandom choice, stay as they are. I still need to search for any other references to ReferralsActivity and check its manifest entry. A test should check that clicking either view launches ReferralActivity.